Config values read from online params, SharedPreferences, JSON and the bid parameter cache are turned into ints and booleans through a mix of helper names: asInt, asBoolean, toInt, toBoolean, valueToInt, parseValue, and a one-argument parseBoolean. Each call site therefore hides its own fallback rules, and a reader cannot tell what happens when a value is missing or malformed. I want one conversion per target type. Every caller should state its fallback value explicitly, so behaviour on bad input is visible at the call site and the same everywhere.

In BidEnvironment, each getter first checks bidParam for a cached entry and converts it with ConfigValueParser.asBoolean or asInt. If there is no entry, it computes the value from the device and stores it with put. That covers isLandscape, isH265EncoderSupport, getScreenHeight, getScreenWith, getDeviceType and getConnectionType. What asInt and asBoolean return for null or junk is not obvious from these call sites. Other helpers such as GameActHelper and OnlineTimeHelper take a default but use different method names. I am replacing all of these with a single parse-style conversion per type that takes a default. I am not keeping the old names as wrappers, because wrappers would keep the very inconsistency I am trying to remove.

For these getters I pass false for isLandscape and 0 for all the int getters. Zero is already the starting value that the computed paths use for getDeviceType, getConnectionType and isH265EncoderSupport, so a bad cached entry falls back to the same neutral value. Whether the old helpers also gave 0 and false for unparsable input still needs a check before I call the change behaviour-neutral. Callers in other files pick their own defaults where the meaning differs: the game-center flags default to true and gameLimitSwitch defaults to 1.

Edge cases: the cache normally holds the Integer or Boolean the getter stored, and the parser returns those directly. A Boolean goes through as is, and a Number goes through intValue. Values that came in as strings, for example from JSON, go through trim and parsing. A string like "2.0" still yields 2 through the double fallback. For booleans, "TRUE" is accepted regardless of case and integer strings count as true when non-zero. Tests should check that each getter returns the cached value for both boxed and string forms, and that null, an empty string and "abc" give 0 or false. They should also check that "1", "0" and "True" map correctly for isLandscape. Finally, I need to go through the remaining callers in the project to migrate every old name.